The invite-score screen no longer builds. It still refers to listener, loader and task helper classes by names that the rest of the package has apparently moved away from. Its result callbacks are also private, so helper classes outside the activity cannot call them. I want the screen to compile again and to behave exactly as it does today: the same buttons doing the same things, friend-list paging and refresh unchanged, and invite results shown on the UI thread. It is one of several screens getting the same clean-up.

Right now the activity sets up its title bar action, the add view and the send button with click listeners, each given the activity. It starts the list controller with a friend-list data loader and a page size of 20. It posts friend results and invite results through runOnUiThread, and reloadData shows a loading indicator and then starts a new Thread. These helpers are standalone classes that hold the activity, so the methods they call back into cannot stay private. showFriends and the invite-result method both need to become package-visible.

The fix is to point each call site at the helper class names now in use and drop private from those two callbacks. At the same time, showInviteResult becomes showGradeInvite, probably to match what its helper calls. I am not turning the helpers back into inner classes. Other screens, such as the homepage activity, are moving the same way, toward named package-level classes with package-private callbacks, so I stay consistent with them.

Some of the new names don't obviously fit where they are used. A reload listener goes on the send button, a select-all listener goes on the invite action, and a grade-invite task is started from reloadData. Before I trust the wiring, I need to check that each class does what its old counterpart did. Nothing else in the file should change: constructor arguments, the showLoading calls, the pull-to-refresh and load-more flags, and the threading all stay as they are. A test should pin down that each button still triggers its original action. It should also confirm that reloadData loads off the UI thread, and that friend and invite results reach the list and UI through runOnUiThread.